Several interfaces carry names that read as placeholders. On Connection and ContentPayload, methods end in a stray "2", and some DownloadStore methods are named after unrelated things such as fonts and menus. Call sites are hard to read. The methods should have plain, descriptive names that match what they do.

The Connection interface exposes connect2, getResponseCode2, getRequestProperties2, getHeaderFields2 and openInputStream2. ContentPayload has getFlags2 and getSource2, and DownloadStore has saveFontEntry and newMenuHelper. The suffix and the odd names are unclear and tell the reader nothing. In DownloadStartTask.download the flow is connect, check that the code is below 400, then copy the stream to a file. That flow reads awkwardly through the suffixed calls. I'm renaming these to the conventional names: connect, getResponseCode, getRequestProperties, getHeaderFields and getInputStream, plus getFlags and getSource, saveRecord and newMaintainer. Behaviour stays the same.

These are pure renames, so every implementer and caller has to move in step, or the build breaks. That includes TypedWrapper, which probably implements both Connection and ContentPayload, and the DownloadStore implementation. I still need to check whether the new names now clash with existing methods on any class the implementers extend. The existing TypedWrapperTest assertions on the header echo, the 201 status and the response body should keep passing once they call the new names.